The Swing editor dialogs, beginning with the assembly editor, pass bare integers to Swing APIs: table selection mode, FlowLayout alignment, JOptionPane option and message types, the values a confirm dialog returns, and the default close operation. A reader has to remember that 0 means single selection or an error icon, 2 means right alignment, cancel or dispose, and so on. This makes the code hard to review and easy to break. The wanted outcome is that these calls read as the Swing constants they stand for, with exactly the same behaviour in every editor dialog that uses this pattern.

The assembly editor dialog builds its UI and talks to the user through several Swing APIs that take int codes, and every call passes a literal. `table.setSelectionMode(0)` sets the table's selection mode. The two button panels use `new FlowLayout(2)` and `new FlowLayout(0)`. The save-changes prompt calls `showConfirmDialog(..., 1, 1)` and then switches on `case 2` and `case 0`. The error dialogs pass `0` as the message type, the validation warnings pass `2`, and `show` calls `setDefaultCloseOperation(2)`. None of this is wrong at runtime. The problem is that the meaning lives only in whoever remembers the Swing tables. The same 2 means right alignment in one place, a cancel result in another, a warning icon in a third and dispose-on-close in a fourth.

My plan is to replace each literal with the named constant that has the same value, so behaviour cannot change. 0 for selection mode is `ListSelectionModel.SINGLE_SELECTION`. 2 and 0 for FlowLayout are `FlowLayout.RIGHT` and `FlowLayout.LEFT`, which fits the panels, since the previous/next buttons go into the left-aligned one. For the confirm dialog, the option type 1 is `JOptionPane.YES_NO_CANCEL_OPTION` and the message type 1 is `JOptionPane.INFORMATION_MESSAGE`. The return values 2 and 0 are `CANCEL_OPTION` and `YES_OPTION`. The message types 0 and 2 are `ERROR_MESSAGE` and `WARNING_MESSAGE`. The close operation 2 is `WindowConstants.DISPOSE_ON_CLOSE`.

The switch needs some care. A `case` label must be a compile-time constant, and the JOptionPane fields are `static final int` with constant initialisers, so they work as labels. Each label keeps the value it had, so the cancel branch still returns false and the yes branch still saves. The no result, which the switch never names, still falls to whatever follows, exactly as before. I'm also careful not to mix up the two 1s in the confirm call: the first is the option type and the second is the message type, and they belong to different constant families.

I'm using the class constants rather than adding local named constants in the dialog. The Swing names are what a reader will search for and what the API documents. Static imports would shorten the lines, but they would hide which class each constant comes from, and that is exactly the confusion I want to remove. For `setDefaultCloseOperation` I'm referring to `WindowConstants` rather than going through the dialog's class, because it states the origin plainly.

The file needs imports for `ListSelectionModel` and `WindowConstants`. JOptionPane and FlowLayout are already in use. The same literal pattern appears in the material editor, the assembly item editor and the table panel dialogs, so I'm applying the same substitutions there to keep them consistent. The item editor compares the choice with `==` rather than a switch, which is simpler still. Other dialogs in the project probably carry the same habit and are worth a look too.

Since the compiled values are identical, a test mostly needs to confirm equivalence. After building the dialog, the table's selection mode should equal `SINGLE_SELECTION` and the default close operation should be `DISPOSE_ON_CLOSE`. The button panels' layout alignments should be RIGHT and LEFT. With the confirm dialog stubbed, a cancel answer should keep the dialog from proceeding, and a yes answer should trigger the save path. Beyond that, a successful compile plus a quick manual look at the icons and button placement is enough.